The Robolectric test classes each carry their own copy of the same harness code. That covers resetting the app's static state between tests, reflection getters and setters, main-looper idling, the fake screen-capture consent with its IMediaProjection proxy, the media-player file probe, Timer cleanup, and hand-rolled polling loops with sleeps. The copies have already started to differ. For example, FloatWindowTest clears AppLifecycle's started count and RecordTest does not. I want this harness behaviour defined once in the shared test host, so every test starts from the same fresh-process state and new tests don't have to copy it again.

RecordTest's setUp currently does its own reset. It swaps a fresh SerializedSubject into EventBus's "bus" field, nulls RecordHelper's "instance", sets TimeUtils.lastClickTime to -500, and nulls every static non-primitive field of FloatWindowManager. It also resets a list of RecordState fields and RecordState2. Then it installs its own ShadowMediaPlayer info provider, binds the two services itself, and idles through a private idle helper. The FloatWindowTest setUp does almost the same thing with slightly different rules: it nulls non-final statics rather than non-primitive ones, and it also zeroes AppLifecycle.startedCount. That drift is the real problem. Each test class has its own idea of what "fresh state" means, and a missed field means leftover state from one test can affect the next.

Host already exists as the shared place for what Android would do around the app, such as service binding and the media the device knows. So I'll move the shared parts there. Host.reset() will put back the static state a fresh process has. Host.knowFiles() will install the media probe. Host.bindServices() will create both services and return the RecordVideoService, because the test keeps a handle on it. Host.idle(ms) will advance the main looper clock. Host.consent(intent, granted) will build the RecordPermissionActivity and answer its pending result. When granted is true, the answer carries the proxied IMediaProjection binder under the extra name MediaProjectionManager reads. When it is false, the answer is RESULT_CANCELED. It returns the controller, because the denial test checks the prompt finishes. Host.stopTimers(...) will cancel the "timer" field of each owner it is given. Host.waitFor(step, condition) will replace the ad-hoc loops.

For reflection I'll use Robolectric's ReflectionHelpers.getField and getStaticField instead of keeping my own Field helpers. They already handle accessibility and unchecked casts, so the private get/set methods can go, along with the throws clauses on tearDown, consent and waitForStarted. Writing my own shared reflection utility in Host would only move duplicate code around.

The waiting loops need care. The resume test polls the tab clock, which ticks on a real Timer thread. It sleeps and drains the looper without advancing fake time, so its step should be 0. The save-dialog wait and waitForStarted both advance the clock by 50 ms between real sleeps. waitForStarted must keep passing over unrelated started activities and only stop on the matching class. So its condition drains getNextStartedActivity until it finds a match or the queue is empty. The old loops had different bounds, 100, 600 and 1200 iterations, and the old waitForStarted threw an AssertionError naming the class on timeout. waitFor should fail with a message when the condition never holds, and it needs a single sensible bound. I still need to check that this bound is long enough for the slowest case, waitForStarted.

tearDown still has to stop the service's storage-check Timer and the main fragment's clock Timer, so they don't fire into a later test. The fragment is reached through MainActivity's "mainFragment" field. FloatWindowTest and the screen-capture test have to change in the same way, dropping their own copies of these helpers and calling Host. Host.reset() should include AppLifecycle's counter, so RecordTest picks up that reset as well. The static-field rule for FloatWindowManager has to be settled once. Probably that means nulling non-final, non-primitive statics, which covers both old versions without touching constants.

The existing tests are the real check. The consent-granted and consent-denied paths, pause and resume segment bookkeeping, the "00:08" clock check, the saved-recording rows, and the float-ball start path should all pass unchanged on top of Host. Running the test classes in one JVM in different orders would show whether reset() is now complete.